The in-call screens use a base-activity helper named getContactName(), but it does not return a contact name. It returns the raw phone number of the current call, and a comment inside the helper admits this. Every caller passes the value into things that expect a phone number: the shared-media pager, the in-call image, video, file and location fragments, and the video, map and sketch sharing activities. The misleading name invites someone to treat it as a display name, or to "fix" it into one, which would break sharing. The accessor's name should say what it actually returns. Behaviour must not change.

In BaseCallActivity, getContactName() is a protected final method that returns viewModel.requirePhoneNumber().getNumber(). Its only comment says it returns the phone number, not a display name. The name and the body disagree, and the comment exists to paper over that. In CallCommanderActivity, every use feeds a parameter that is clearly a phone number. SharedMediaPagerAdapter is built with it and later updated through setPhoneNumber(). The incoming-share switch passes it to InCallImageFragment.newInstance, VideoShareActivity.createIncomingIntent, LocationShareReceivedFragment.newInstance, InCallMapActivity.startIncoming, SharedSketchActivity.createSessionIntent, InCallVideoFragment.newInstanceForSession and InCallFileFragment.newIncomingInstance. The onActivityResult branches pass it when building image, video and file overlays from camera, picker and drawing results.

I am not going to turn this into a real contact lookup. All of these downstream APIs want the number. The pager's setter is literally setPhoneNumber, and the default-dialer subclass already logs the value under a "PhoneNumber" label. Handing them a display name would break sharing. I also won't keep the old name as a deprecated alias next to a new one. The method is protected, so probably only subclasses of BaseCallActivity call it, and keeping the misleading name around defeats the purpose. The plan is to rename the method to getPhoneNumber() and drop the apologetic comment, since the name now says what the comment said.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means createPagerAdapter, updatePages, each case of the share-type switch, and every onActivityResult branch. CallCommanderDefaultDialerActivity overrides createPagerAdapter and updatePages. It passes the value into CallPagerAdapter's constructor, its Timber.d line and pagerAdapter.setPhoneNumber, and all of those need the new name. Because the method is final, no subclass can have overridden it under the old name, so renaming cannot silently change dispatch. I still need to search the project for other subclasses of BaseCallActivity, or anything else that calls getContactName(), and update them too.

Before picking the new name I have to check for a clash. I need to confirm that no other getPhoneNumber() already exists in BaseCallActivity, its superclass PermissionsActivity, or any subclass. A same-named method with a different meaning in a subclass would be a compile error against a final method, so the compiler would flag it. Still, I'd rather check before choosing the name.

Behaviour stays the same. The body still calls requirePhoneNumber().getNumber(), so whatever happens today when no number is set happens the same way afterward. No argument changes order or meaning at any call site. The fragment and activity factories receive exactly the same string as before.

For testing, this is a pure rename, so the compiler is the main guard. Existing tests that start an incoming share or open the pager should pass unchanged. If I add anything, it would be a test that the pager adapter and an incoming share fragment receive the view model's phone number string. That would catch a later attempt to swap in a formatted display name.